The hook that interstitial and rewarded ads override to start a network load is called markLoaded, which suggests the ad has finished loading. It actually only requests a load and flags it as in progress. It needs a name that says this, so callers stop misreading ad state.

InterstitialAdBase's load path calls doLoad and then markLoaded when the ad is neither loading nor ready. The base markLoaded only sets loading to true. The overrides in the Admob, Fb and Unity interstitial and rewarded classes issue the asynchronous request and then call super.markLoaded before any callback reports a result. The flag therefore means "request in flight", and isReady stays false until a success callback arrives. I considered moving the request into doLoad and keeping markLoaded as a pure flag setter. But doLoad stores the context and, in AdmobRewardedAd, short-circuits on initialized, so that would change behaviour. Renaming to requestLoad keeps everything identical.

The base declaration, its call site, all six overrides, their super calls and the comments that mention super.markLoaded must change together, or @Override stops compiling. The existing quirks stay as they are. AdmobInterstitialAd returns early on a null context without setting loading. FbRewardedAd sets it even when loadAd throws. A test should check that loading is true right after load returns, before any callback fires, and that a second load does not send another request.